In the lock/unlock screen, tapping a row in the stock list can select a different stock from the one the user actually tapped. Tapping a row should always select exactly the stock shown in that row, because the quantities and later actions depend on that selection.

Today the item click listener takes the position that the AdapterView hands over and uses it as a direct index into lockStocks. That only works if the adapter's positions line up exactly with that list. The position is counted in the AdapterView's terms, though. If the list probably has header views, or the adapter serves a view of the rows that differs from lockStocks, the index drifts and picks the wrong LockStock, or even throws at the ends. I could subtract a header count, but that ties the listener to today's layout. Resolving the row through parent.getItemAtPosition asks the adapter chain for the item actually displayed at that position, so whatever wraps or reshapes the data is respected.

The comment on lockStocks currently lists the item click as one of the things that index the list by position. Since that will no longer be true, I'll update it. One edge case still needs a look: tapping a non-data row such as a header may produce null or an unexpected object. I need to check that refreshSelection copes with a null selectedStock. A test should tap a row after the list has been cleared and refilled, and, if there is a header, tap with the header present, then assert that selectedStock is the LockStock displayed in the tapped row.